The field names in the game screen class do not match what the fields hold. "frameCount" stores the frames played on the current level. "lineCount" counts the bricks still needed to clear the level. "combo" holds the level number. "savedTime" holds the score. "bonusScore" holds the stock of balls. Tests and anyone reading the code are misled by these names. The fields should be named for what they mean, and the pause, sound and other harness tests should read them under those names. The tests should check exactly the same behaviour as before.

The pause test reaches into the game screen by field name through the harness helpers getInt and set. It reads "frameCount" to show that play stops while paused. It sets "lineCount" to zero to force a level clear, and it reads "combo" to confirm that the continued run is on level 2. The names are wrong for what they do. "frameCount" advances once per play frame and freezes during pause, so it is the frames spent on the level. "lineCount" is the count of breakable bricks left. "combo" is the current level. I am renaming these fields in the game screen to levelFrames, breakableCount and currentLevel, together with score, ballStock, the bonus arrays and the drop tables. Because the tests look fields up by string, the compiler won't catch a stale name. Each lookup has to be updated by hand, or it will fail at runtime when the field is not found.

I could instead keep the old names and only add comments. The shop, run-end and play tests already use these fields heavily, though, and comments would still leave every reflective lookup using misleading words. Renaming the fields and every string that refers to them is the clearer fix, and it is a pure rename with no change in behaviour.

In this test every check should stay as it is. State 16 while paused. No frame advance while paused, on a second Pause, on another Displayable taking the screen, and on the emulator's pauseApp. Exactly one more frame after firing to resume. savedState 5. A level clear reaching state 8 and then 11. The continued run on level 2. Only the field names in the strings change. I also need to check that every lookup of these fields, in this file and in the shop, run-end and play tests, uses the new names. The renamed game-screen fields must really be called levelFrames, breakableCount and currentLevel. A single leftover old string would make a test throw rather than assert.

The assertions that pin this down already exist. Paused frame counts stay equal, resume gives playFrames + 1, and currentLevel equals 2 after continuing. If they all pass under the new names, the rename has changed nothing in behaviour.